FileUtils has several overlapping names for the same operations: deleteFile and deleteDir for deleting, isFileExist and fileExists for existence checks. Callers pick among them inconsistently, which makes the helper surface confusing. Move every caller onto one consistent set of names so the redundant variants can be retired.

In MarketPromptManager, releaseAllData deletes the unzip target directory and the downloaded zip with FileUtils.deleteFile. unzipAndLoad clears an existing destDir with deleteFile before unzipping. Elsewhere, OfflineSourceBuilder clears its extraction directory with deleteDir for the same kind of job. So one operation, wiping a file or directory tree by path, goes through two differently named helpers. Existence checks are split the same way, between isFileExist and fileExists. This probably comes from the helper class growing piecemeal. The plan is to standardise on FileUtils.delete and FileUtils.exists rather than keep one of the older names. "deleteFile" misdescribes calls that pass directories, like destDir here.

The catch is behaviour. releaseAllData uses the boolean result to decide whether to log, so delete must return true on success, as deleteFile does. It must also recurse into directories, or unzipAndLoad would leave stale files under destDir before unzip. Every other caller has to move at the same time, and some renames ride along: getStoragePath becomes getRootDirPath, isVideoType becomes isVideoExtension, and SdkErrorHelper.toSDKError becomes toSdkError. Tests should check three things: delete removes a populated directory and returns true, delete returns false for a missing path, and exists covers files and directories.